On the kriterial screen, every refresh spins up its own network request queue, so repeated refreshes keep piling up worker threads. When the request fails, the progress bar simply stops and the parent is left looking at an empty list with no explanation. A malformed server response is treated as success, which also leaves the screen silently blank. The "no subjects" message can crash the app if the response arrives after the user has left the screen. Failures should show the usual slow-connection message, bad data should count as a failure, and late responses must not crash.

Right now the fragment builds a fresh queue with Volley.newRequestQueue(getContext()) each time it fetches. Every queue starts its own dispatcher threads and is never stopped, so each refresh leaks them. The same pattern appears in the other screens I'm touching, so the fix is one app-wide queue, reached through a small VolleyQueue.get(context) helper in the configurations package. I prefer that to keeping a queue field on the fragment, because a field would still mean one queue per fragment instance and would not help the activities. The helper should probably hold only the application context, so that no fragment or activity is kept alive through it.

The error path needs the most work. onErrorResponse only calls smoothProgressBar.progressiveStop(), so the cleared informationList stays empty and no adapter is set, with nothing telling the user why. I'll add Toastes.slowInternetConnection(con) there, since that is the project's existing message for this case. In parseNetworkResponse, a JSONException is printed and then execution falls through to Response.success, so a broken body shows up in onResponse as an ordinary success. Returning Response.error(new ParseError(e)) from the catch sends it to the error listener instead. One edge case: parsing may already have put some items into informationList before the exception. The error listener sets no adapter, so those items stay hidden, but that is worth confirming when I read the parsing loop again.

The empty-list toast calls the fragment's own getResources(). If the fragment has been detached by the time Volley delivers the response, that call throws. Switching it to con.getResources() avoids this. con is probably a Context kept by the fragment, and I need to check how it is assigned. The other views onResponse touches still need a look for the same problem.

A test should check three things. First, two fetches in a row get the same queue instance. Second, a 200 response with invalid JSON reaches onErrorResponse rather than onResponse, and the progress bar stops. Third, delivering an empty-result response after the fragment is detached shows the toast without throwing.